Some local variable names in the welcome screen's startup and dialog code do not say what they hold. The fade-in animation is called `alphaScale`, though it does no scaling. The result of deleting a leftover update.apk is called `delete`. In the update/network dialog, the content view is a generic `textView`, and the confirm button is called `refund`, which it is not.

These names should describe what each thing is, so the splash and dialog logic can be read without guessing. Behaviour, text shown to users and layout IDs must stay exactly as they are.

In `onCreate`, the splash screen builds an `AlphaAnimation` from 0 to 1 over 2000 ms. It starts that animation on the welcome image, then deletes any existing update.apk and logs whether the delete worked. The local names get in the way of reading this. `alphaScale` suggests a scale animation, but it is only a fade in, so I'll call it `fadeIn`. The boolean `delete` reads like a verb and shadows the meaning of `file.delete()`, so `deleted` is clearer.

The dialog method inflates a view with `dialog_content`, `refund` and `cancel` IDs. It fills in text depending on `dialogType`: 1 is the update prompt and 2 is the network-unreachable message. The positive button is held in a variable named `refund`, probably because the layout ID `R.id.refund` is shared with the payment screen's refund dialog. Here the button just says "确定", so I'll name it `confirm` and the text view `dialogContent`, the same name the payment screen already uses for its dialog text. I'm deliberately not renaming the layout ID itself. Other screens look it up, and changing it would touch XML and shared resources, which goes beyond a local readability cleanup. The click listener has to move to the new `confirm` variable, and every reference inside the switch needs updating, or it won't compile.

Nothing observable changes. The strings, animation duration, delete-and-log order and dialog-type branches all stay as they are. No new test is really warranted. The project building is the main check. A quick manual run should confirm that the splash still fades in, the stale apk is still deleted, and both dialog types show the same text and buttons, with the confirm button still firing the existing `dialogType` handling.